The view binding classes find their child views through an unclearly named helper, x0.a_2.a, or in one place a ViewFinder class. This makes the lookup code hard to read and inconsistent across bindings. Every binding should use the standard AndroidX view binding lookup, so that readers can see what each call does and all bindings behave the same way.

In RecycleProductsMoreInfoBinding, bind looks up tvEntrega, tvProduct and tvRetirada with x0.a_2.a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block on the first null. The helper's name tells a reader nothing. Other bindings call the same helper, some through an import of x0.a_2, and TopbarAddressBinding uses ViewFinder.findChildViewById instead. As far as the call sites show, all of these do the same job: find a child by id or return null. I will replace each call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am not renaming the helper, because that would still leave a project-local copy of a library method.

The casts, the null checks and the labelled break stay as they are. The order of the checks also stays, so the missing id that gets reported is still the first one absent, and a wrongly typed view still throws ClassCastException. The unchanged call sites do not make clear whether the helper does anything more than return null for a missing child. I should check that before the swap. After every binding is converted, I need to see whether x0.a_2 and ViewFinder have other users, and I need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all three views and check the fields. It should also remove tvProduct and check that the thrown message names that id.